In the logo editor, switching to the model-variant or symbol section still shows the list of logo models, because the resource list never changes with the section. Each section should show its own items (models, that model's variants, or symbols) so users can actually pick variants and symbols.

Today the collector on the section position rebuilds `resources` as a pair whose second half already depends on the section (the selected position for MODEL, MODEL_VARIANT or SYMBOL), but whose first half is always `logoOptions.models`. So the selected index is read against the wrong list whenever the section is not MODEL, and the UI renders models everywhere. The fix is to choose the list with the same `when (position)` used for the index: models for MODEL, `current.listOfModelVariants.orEmpty()` for MODEL_VARIANT, and the loaded symbols for SYMBOL.

I load symbols once into a local inside the update and use it both for the SYMBOL list and for `listOfSymbols`, rather than calling `symbolSource.loadSymbols()` twice. Since it sits inside `update`, it may run more than once on contention; probably fine if loading is cheap, but worth a look. A null variant list becomes empty. The existing comment notes resources don't refresh on later uiModel changes; I leave that as is. A test should switch sections and assert the first resource list matches each section.